ViewHolderItem still implements ViewPager2's page-back accessibility command (ViewCommand.perform), which steps the pager to the page before the current one. Nothing in the program builds that kind of instance; it is a library role. The other library roles already live in the separate library-roles class that stays out of the build. This one should join them, unchanged, so ViewHolderItem only carries roles the program actually constructs. Its casts of target would otherwise keep misleading readers and invite ClassCastException if misused.

Today ViewHolderItem lists ViewCommand among its supertypes and overrides perform(view). It casts the view to ViewPager2 and takes currentItem minus one. It then casts target to PagerController, takes its viewPager as a ViewPager2 and, when its d0 flag is set, calls d with that index before returning true. The meaning of d0 and d is unclear from the names, so I keep the body exactly as it is. ViewHolderItem's own comment warns that target holds a different kind per constructor and type, and that each method casts it to one kind. This method is one more such cast, for a kind the program never builds. The library-roles class's doc comment already describes the library copies taken out of ViewHolderItem and says the file stays out of the build, so this command belongs there too.

I could keep the method and mark it unused, but that leaves ViewHolderItem claiming an interface it doesn't serve. Moving it keeps the split consistent. The library-roles class has the same var target, so the body carries over without edits. I add ViewCommand to its supertypes and import View, ViewPager2, PagerController and ViewCommand there. I also extend the doc comment to name the page-back command.

In ViewHolderItem I drop ViewCommand from the supertypes, remove the override and remove the now-unused ViewCommand, ViewPager2 and PagerController imports. View is still needed by getRoot. Whether anything in the program refers to ViewHolderItem as a ViewCommand still needs a look. A check should pin that ViewHolderItem no longer implements ViewCommand and that the program still compiles without the library-roles file.